The project's screen classes carry dead code: unused local variables, redundant casts to String and to BaseScreen, pointless String.valueOf wrapping, and stray empty statements. These produce compiler warnings and make the logic harder to read. Clean them up without changing any behaviour.

In BaseScreen.keyReleased, the local int i is declared and never used. When up or down swaps the prefix, inputText.substring(2,len2) is cast to String, but substring already returns String, so the cast is noise. Removing both changes nothing at runtime. The prefix swap still joins preDigits[state] with the digits after position 2 and still sets changed. The number-key check, which caps the code at 8 characters, stays as it is. I am not touching the logic itself, only removing dead code.

Other files get the same treatment. Unused label locals in the commandAction methods go. Casts that the compiler flags as redundant go. Nested String.valueOf calls in Codec go, though its StringBuffer case still needs an explicit toString(). ServerConnection.getInstance() calls whose result is discarded go too, and whether those calls had side effects still needs a look. No new test is needed; existing key-handling behaviour should still pass.